The close dialog for the post editor cannot be wired from outside its own module. CloseDialogFragment and ClosePresenter are internal, so the editor screen cannot supply its presenter to the dialog. The dialog also still uses the old list adapter types. We want the dialog reachable from other modules, and its draft/save actions named for what they do.

CloseDialogFragment and ClosePresenter are both marked internal right now. Code elsewhere, such as a Java injector in another package that sets the dialog's presenter field, cannot see them. That keeps the editor screen's presenter from being handed to the dialog. I'm making both types public. The presenter's createPost(isDraft) is poorly named, since the dialog calls it both to save a draft and to save the post outright, so I'm renaming it to save and keeping the Boolean and its false default. The SAVE_TO_DRAFT branch passes true and SAVE_POST passes false, same as before. DELETE_POST and DELETE_DRAFT still go to delete().

The app.share ItemsAdapter and ListItemsModel imports change to import aliases of EasyAdapter and ItemList. This keeps the rest of the file's names as they are. The doc comment on ClosePresenter still mentions createPost and needs updating, and every implementer of the interface has to rename its method. A test should check that each button type calls the right presenter method with the right draft flag.